When creating an area forum, a user opens the city picker from the area form and uses its search to find a city such as 济南. Tapping the search result today does not hand the city back to the form being filled in. Instead the user can end up on a fresh, blank form. Picking a city through search should close the search and city screens, return to the original form, and fill in the chosen city, the same as picking from the list.

The flow goes like this. The area-creation form starts the city list, and the city list starts a search screen. Choosing a city straight from the list probably returns it to the form correctly. The search screen's result tap probably does something else, most likely starting the form activity anew instead of returning a result through the city list. That would explain a second, empty form. What I want is for the search screen to finish with the chosen city as its result. The city list then passes that result on and finishes, so the choice travels back along the same chain as a direct list pick. I prefer this to broadcasting the city or having the search launch the form with extras, because the form that is already open has to receive it. I still need to check how the city list currently delivers its own result, so that search reuses the same keys.

The test walks the real path. It signs in at user level 4 and goes 添加 → 创建 → 创建地区论坛 → 选择城市 → 搜索. It types 济南, taps 取消 and then picks 济南 from the list. It should pin down three things. The search and city screens are finishing while the form is not. No further activity has been started, which rules out a blank form. And the form's tv_name shows text.